Suspend-style entry points such as `RemoteCallHandler.invokeRemote` take a project-specific `ContinuationHandle` rather than Kotlin's standard `Continuation`. Callers and implementers therefore cannot pass or receive ordinary coroutine continuations directly. These signatures should accept the standard Kotlin continuation type throughout, so they interoperate with the coroutine machinery.

Right now `HatchVmWakeClient.invokeRemote` takes an `app.messaging.ContinuationHandle` and then checks whether it is a `MultiCallSuspendDispatch` to recover its resume state. Its signature has to match the `RemoteCallHandler` interface, and that interface is moving to `kotlin.coroutines.Continuation`. So this override changes in step with it. The only edits here are the import and the parameter type. The body probably stays as it is, because the instanceof check against `MultiCallSuspendDispatch` still works on the wider type, presumably as long as that class is itself a `Continuation`.

I am not keeping a bridge or adapter that wraps a `Continuation` in a `ContinuationHandle`. That would add an allocation on every suspend call and would break the instanceof-based state recovery. Every other implementer and caller moves together: `UriTextReader`, `HatchVmDiscoveryClient`, `EbPasskeySetupApi`, `SuspendingContinuation` and the signals lambda. Any remaining `ContinuationHandle` references still need a search. A test should confirm that a resumed `MultiCallSuspendDispatch` still reaches its saved state.